The profile tab's effect handler is out of step with the effects the profile view model now emits. It expects callbacks for visitors, VIP, following, followers, friends and feedback. It has nothing for withdraw, customer service, the agent centre or the three guild entries. Contact and wallet tabs arrive as plain strings, and the jump target is untyped. The handler needs to cover every current profile effect and pass the typed tab and jump values through. Edit profile, recharge, withdraw and customer service should open their pages even though the main screen offers no callback for them.

Right now ProfileEventCollector takes a long list of lambdas and maps each ProfileEffect to one of them. Context is used only to open the official contact through ContactOpener. The `when` refers to NavigateToVisitors, NavigateToVip, NavigateToFollowing, NavigateToFollowers, NavigateToFriends and NavigateToFeedback. The ProfileEffect interface is being reshaped. It drops About, Guild, Help, Invite, Level and Transfer, and gains NavigateToEditProfile, NavigateToAgentCenter, NavigateToCustomerService, NavigateToJoinOrCreateGuild, NavigateToLeaderGuildDetail and NavigateToMemberGuildDetail. NavigateToWithdraw is still there. The collector no longer lines up with that set. Withdraw, customer service, the agent centre and the guild effects have no branch. The older branches probably point at objects that are gone or unused, so the exhaustive `when` has to be rebuilt around the current effects.

The types also drift. NavigateToContact and NavigateToWallet carry a `tab` that the new profile route treats as ContactType? and WalletRecordType?, yet the collector's lambdas take String. onJump is declared as (Any, ) -> Unit, which is an odd shape. The Jump effect documents that its JumpModel may be null, so the callback should take JumpModel? and forward the null rather than drop it. Deciding what a missing target means belongs to the consumer.

The caller I'm wiring this into is the profile route inside MainScreen. It offers callbacks for settings, the user page, contacts, wallet, gift collection, medal, the seller centre, guild leader, guild member, guild apply and jump data. It has none for edit profile, recharge, withdraw or customer service. I could add four more lambdas and thread them up through MainScreen. Those pages are plain activities with a static start(context), though, and the collector already holds a Context for ContactOpener. Starting EditProfileActivity, RechargeActivity, WithdrawActivity and HelpActivity directly keeps the collector as the one place where effects become navigation, without widening MainScreen's signature for destinations it never customises. I'll update the class comment to say what context is now for. The agent-centre and guild effects do go out through callbacks, because the route supplies handlers for them. NavigateToJoinOrCreateGuild maps to the guild-apply callback, and the leader and member detail effects map to the leader and member callbacks.

One edge case is customer service. HelpViewModel reads "type" and "url" from the extras. With neither present, and no config page for a null type, it falls back to an empty list of built-in sections. I need to check what HelpActivity.start(context) puts in the intent, so that customer service doesn't land on a blank help page. Another is the null tab for contacts and wallet. It must reach the callback as null so the target screen can choose its own default.

Beyond this file, the profile route has to build the collector with the renamed parameters. Any other construction site that still passes the removed visitor, VIP, follow, friends or feedback lambdas will break and needs a look. The view model must emit only effects that exist in the new set.

A test should pin the mapping one effect at a time. Each callback-backed effect should invoke exactly its callback with the payload unchanged, including null tabs and a null jump model. ShowToast should stay a no-op. The four context-backed effects should start the expected activity class. OpenOfficialContact should still go through ContactOpener with the contact id and account.